When a ServicePointBO passes through a Parcel, for example in an Intent extra or saved instance state, only its eight String fields arrive. amper and the four counters newMessage, newBill, newConsumption and newPayment always come back null, so screens that receive a service point lose its amperage and its new-item badges. All five values should survive parcelling as they are, and a value that was null before parcelling should still be null afterwards.

Right now writeToParcel writes the eight Strings, ending with agreementDemand, meterSerial and subscriptionId. The Parcel constructor reads those same eight back in the same order. The five Integer fields are never written, so every copy rebuilt through CREATOR holds null for them. The class comment says so, and so does the note in setAmper. Code that reads these fields after an Activity or Fragment handoff therefore sees nothing, probably shown as missing badges or as NPEs on unboxing.

The fix appends the five Integers after subscriptionId, on both the write side and the read side, in the same order: amper, newMessage, newBill, newConsumption, newPayment. The fields are boxed Integer and may legitimately be null, because setAmper only normalises null to 0 when it is actually called. So writeInt is not suitable; it would force a sentinel value or crash on unboxing. writeValue and readValue carry a type tag and preserve null directly. I read each one with Integer's class loader and cast it back. The order must match exactly, because Parcel is positional. Appending at the end keeps the existing String order intact. I also update the class Javadoc and the setAmper comment so they no longer say Parcel-built instances always hold null.

A test should build an instance with all five Integers set to distinct values and round-trip it through a Parcel with setDataPosition(0). All thirteen fields should match. A second case should leave some Integers null and check they stay null rather than becoming 0.